The statistics screen's line charts get their x-axis labels from one list per chart type that every open statistics screen shares. If a second statistics screen opens, say by going back into statistics from elsewhere, and loads a different period, the first screen's charts show its labels. When that second screen closes, the first screen's charts lose their labels entirely and show bare numbers. Each chart on every screen should keep its own date labels, whatever another screen loads or however it closes. The last point should show today's date, and positions past the end should show no label.

Right now StatisticsRevenueFragment, StatisticsFlowFragment and StatisticsBusinessFragment each keep their labels in a public static xValues. Each package's XAxisValueFormat has no state of its own. It reads that static list every time the axis draws. It returns the label at the truncated index, an empty string past the end, and the raw index when the list is null. Every fragment of the same kind, on every screen instance, writes into that one list. initParameter or initView recreates it, refreshChartLine recreates it when it is null, and onDestroy calls releaseXValues, which sets it to null.

That explains both symptoms. A second StatisticsActivity replaces the shared list as soon as its parts initialise. Switching it to "月" fills the list with 30 month labels. Any redraw of the first screen's charts then formats from that list. When the second screen is destroyed, the static list becomes null, and the older screen's formatters fall back to raw indices. StatisticsFlowFragment already tries to work around this with a private ownXValues that it points the static list at before each redraw. But a chart can redraw later, from an invalidate or a touch, after another instance has moved the static list again. So that trick only narrows the window.

The fix I want is for each fragment to own its labels as an instance field, with XAxisValueFormat taking that list in its constructor and keeping the reference. refreshChartLine already builds a fresh formatter on each refresh, so passing the current xValues there ties each chart to its own fragment's labels. With that in place, ownXValues and the line that repoints the static list are no longer needed in the flow fragment. I keep the null branch in the formatters. After releaseXValues nulls the fragment's field, an existing formatter still holds the old list reference, so it keeps showing labels on a chart that is going away anyway. The comments that describe the static sharing and the raw-index fallback in onDestroy need rewording. It needs a look whether anything else reads these fields statically. The existing test reads StatisticsRevenueFragment.xValues that way and must reach the fragment instance instead, through the fragment manager by tag.

For edge cases, the flow fragment clears its list in place, so the formatter keeps seeing its updates. For the revenue and business fragments, a new formatter comes with each refresh, so it does not matter whether the list is cleared in place or replaced.

The test should open one screen and visit all three parts, tagged "ONE", "TWO" and "THREE". It should then build a second StatisticsActivity, visit the same parts, switch it to month, and wait until its business fragment has 30 labels. Then it destroys the second screen. For each part of the first screen, the chart's axis formatter should give today's "MM-dd" at position 6 and "" at position 7. That proves each chart still has its own seven labels and was neither replaced by the other screen nor left with raw indices.